After stop() is called, threads waiting for the daemon connection can hang. A sender that waits with no timeout, for example in registerWithDaemon, never returns, and the reader thread keeps retrying for an input stream every ten seconds, so the manager's shutdown never sees it finish. Once the manager is stopped, every wait for the daemon should end, including waits that have no timeout.

After ensureDaemonSocket(timeout), the method only handles a null socket when timeout > 0. The comment says a timeout makes ensureDaemonSocket throw, so a null socket only means the connect loop ended without one and left gaveUpLastTime true. That is exactly what happens when stop() ends the loop, and it can happen with a zero timeout as well. I'll drop the timeout condition so any null socket takes the existing gave-up path. I won't add a separate stopped check there: a null socket already covers that case, and the gaveUpLastTime invariant log stays useful.

In resolvePacketInputInternal, the loop runs while inStream == null. Only a failure after stop() leaves it, by throwing. A connect that ends quietly because of stop() leaves inStream null, so the loop retries forever. I'll add !isStopped() to the loop condition and update the javadoc and comment to match. The caller can then get no stream back, which still needs a look.

For the test, I'll drop the daemon and start a sender with no timeout. I'll interrupt the reader so it moves into resolvePacketInput, then call stop(). The sender should join without throwing.